The LOB edit dialog misbehaves in several ways. Opening it on a BLOB column whose value is NULL fails, because the code asks the missing value for its length. For a NULL value it also claims the column is not null and still offers Save. The hex dump breaks on any LOB larger than one read buffer: row offsets restart at zero for each chunk, and a padded partial row is emitted in the middle. The CLOB text tab strips leading and trailing whitespace. Each viewer also leaks a font. The dialog should show LOB contents faithfully and handle NULL values cleanly.

When the dialog loads a row, the BLOB path calls rs.getBlob(colname) and then blob.length() directly. JDBC returns null for a SQL NULL, so that call throws. The catch block prints the stack trace, and the field setup after the throw never runs. Even when loading succeeds, the code sets txtColumn to the "ColumnIsNull.No" text and enables tiSave with no regard to the value. I want a flag that says whether the value exists: blob != null in BLOB mode, clob != null in CLOB mode. The size becomes 0 for a null BLOB. The "No" label is set only when the flag is true, so for a null value txtColumn probably keeps whatever it was set to earlier, and I need to check that. tiSave follows the flag, because there is nothing to save. tiView stays enabled. I have not traced the CLOB size computation here, so I still need to check whether it copes with a null CLOB the same way.

createHexEditorComp and the text viewer setup each call new Font(null, "Courier New", 10, SWT.NORMAL) and never dispose it. Every time the dialog opens, two font handles leak. Putting one static font on the class would avoid repeated allocation, but then no clear owner would dispose it. The simplest fix ties each font's life to its widget: a small helper creates the font, sets it on the control, and disposes it from a DisposeListener. That needs the DisposeEvent and DisposeListener imports.

The hex dump is the real bug. The read loop fills blob_buf, which holds BUFFER_SIZE bytes, and i counts only within the current read. So i%16 and int2string(i) reset on every chunk, and the offsets in the left column start again at zero. Worse, after every chunk the code pads hex to 48 characters and ascii to 16, then appends the row. A chunk that ends mid-row therefore leaves a padded fragment, and the next chunk starts a fresh row. I would add a running offset, raised by length after each read, and use offset + i for the row test, the flush test and the printed offset. The pad-and-append step moves out of the while loop so it runs once, on the true last row. hex and ascii already live outside the loop, so they carry a partial row across chunk boundaries. The CLOB branch has the same structure and gets the same treatment with clob_buf.

For the edge cases, an empty LOB appends nothing today, because the while loop never runs, but with the append moved out of the loop it would append an all-blank row. Guarding the final append with offset > 0 keeps the dump empty. When the total length is an exact multiple of 16, the last row is full, so the padding adds nothing and the row is appended once. Rows between chunks are flushed by the (offset + i) > 0 test, so the very first row is never preceded by a stray line.

The CLOB text tab currently applies trim() to sb2, and that silently drops leading and trailing characters up to U+0020. For a text LOB that is a change to the user's data as shown, so I drop the trim for CLOBs. The BLOB text tab has its own comment about trimming, and I leave it alone for now.

Tests should cover a NULL BLOB: no exception, size 0, Save disabled. They should cover a LOB longer than BUFFER_SIZE whose length is not a multiple of 16, where the offsets must rise steadily across the chunk boundary and only one padded row appears at the end. They should also cover an empty LOB, which should give an empty dump, and a CLOB with leading spaces, which should keep them. A dispose check can confirm the fonts are freed when the dialog closes.